The Zenlanix manufacturer id 1970 is hard-coded as a bare number in several places: the scanner's platform filter, the injector's ManufacturerIdFilter, and ScanDevice.uid. This magic number should have one shared, named definition, so these places cannot drift apart and the id is easy to find.

Right now BluetoothScannerImpl builds its rxandroidble ScanFilter with setManufacturerData(1970, null). That matches advertisements by manufacturer id alone. ScanDevice.uid reads the id-1970 entry from manufacturerData, and the Injector passes ManufacturerIdFilter(1970). Nothing ties these three literals together. If one were changed or mistyped, the scanner would silently stop matching the devices that uid and the app-side filter expect. I'm adding one ZENLANIX_MANUFACTURER_ID constant in the scan package and importing it everywhere, so there is a single source of truth and the behaviour does not change.

A top-level const fits better than a companion field on the scanner, because ScanDevice and the Injector need it without depending on the scanner class. While touching the Injector, I'll drop the odd spread of a one-element array for the vararg and pass the filter directly. That lets me remove the now-unused ScanFilter import. Tests should confirm the constant still equals 1970 and that uid still reads the same bytes.